When an image push (small image SI or large image LI) arrives while the screen is off, the lock-screen popup opens at once, before the push's picture has loaded. It then shows whatever picture the previous image push left behind, or none at all, which is wrong and confusing to users. The popup for SI and LI should open only once this push's picture has arrived, or once loading has failed or been cancelled. Other push types should keep popping up immediately, and waking the screen should still happen before any image loading starts.

Today `checkScreenState` wakes the screen with the wake lock and, in the same branch, starts `PushAlarmDialogActivity` straight away. It runs before dispatch, and the image load for SI and LI starts afterwards. The popup therefore appears while `bitmapHolder` still holds the bitmap from an earlier push. The listener overwrites that field only later, in `onLoadingComplete`, or sets it to null on failure or cancel. That ordering causes the stale picture.

I want to keep the wake where it is, because the comment says it must happen even if the image load fails. So I separate "the screen was woken for this push" from "open the popup now". `checkScreenState` only records the wake in a `mShowPopup` field. A new `showPopup(MessageData)` starts the activity when that field is set. For types other than SI and LI I call it right after `checkScreenState`, so BS and the others behave as before. For SI and LI I call it in each of the three image callbacks, after `bitmapHolder` has been assigned and before the notification is built. On failure or cancel the popup still opens, but with a null bitmap rather than a stale one. Moving the whole wake into the callbacks would be simpler, but it would break that guarantee about waking when the load fails.

One thing to check is whether a helper instance is reused across pushes. `mShowPopup` is set but never cleared, so with a shared instance a later push could pop up without waking the screen. The test should make the screen non-interactive and seed `bitmapHolder` with a known earlier bitmap. It then delivers an LI push with an image URL, waits for the started activity, and asserts that `bitmapHolder` is non-null and no longer the earlier bitmap. That proves the popup waited for the load.